When a skeleton wolf is wet, its darkening tint flickers or looks wrong. The body should darken smoothly each frame, the way a wet vanilla wolf does while it shakes itself dry. The tint needs to follow the render frame's timing, not the wolf's facing.

In the render override, when isWolfWet() is true, I build a grey multiplier from two factors, m_30446_ and getShadingWhileWet. I clamp the product to 0..1 with Mth.m_14036_ and pass it as r, g and b to the model's colour method. getShadingWhileWet already gets partialTicks. m_30446_ gets entityYaw, though, so the brightness follows how the wolf is turned. Yaw can run to hundreds of degrees, which is a different input from the per-frame partial tick this factor expects. The clamp hides out-of-range values but not the wrong dependency. I'm passing partialTicks to m_30446_, the same as the other factor.

The clamp stays. The product of two shading factors should already sit in range, but the guard is cheap. I don't think the model's colour needs resetting here. That is probably done elsewhere, but I'll check that a dry wolf isn't left with a leftover tint. A test should show the tint no longer changes with yaw and changes steadily over the shake animation.